In the language settings dialog, the two header views fetched from the activity are named as if they were a title and a summary, but they are actually the stop and start buttons. The names mislead anyone reading how the language chooser is wired. The variables should be named for what they are, and the language chooser should behave exactly as it does now.

In the language branch of SettingsClickListener2, two views are looked up on SamHelper.activity. They are stored as headerTitleText and headerSummaryText, but the lookups are R.id.button_stop and R.id.button_start. So "title" is really the stop button and "summary" is the start button. Both are then passed to the LanguageChooser constructor, the start one first and the stop one second. A reader could easily think the chooser updates a header title and summary, when it most likely relabels the start and stop buttons after a language change. I'll rename them to headerStopButton and headerStartButton so each name matches its id.

I'm keeping the TextView type and the order of the constructor arguments exactly as they are. Swapping them would change which button gets which text. The first is still the start button and the second the stop button. The rename is local to this method, so nothing outside it has to change. I should still check that LanguageChooser's own parameter names agree with this order. This is a behaviour-neutral rename, so there is no new test to write.